The RecyclerView adapters keep their data in a constructor property named `stringList`, but it holds response records such as `StarGameRateResponse.Result`, not strings. The misleading name makes the adapters harder to read. Every adapter should use one accurate name for this list, and display should not change.

In StarGameRateListAdapter, `stringList` is an `ArrayList<StarGameRateResponse.Result>`. `onBindViewHolder` reads `type` into the name view and joins `min_value` and `max_value` with a hyphen for the rate view. `getItemCount` returns the list size. The name suggests strings even though the elements are result objects, and the sibling adapters (game rates, bid, wallet, winning and withdraw histories, result chart) use the same misleading name. I am renaming the property to `items` in all of them together, so the adapters stay uniform and no single one is left inconsistent.

Nothing else changes: the bindings and the item count stay exactly as they are. Because the property is a public `var`, any caller that reads or reassigns `adapter.stringList` will stop compiling, so I still need to search the rest of the project for such uses and update them. A rebuild will confirm that. A simple binding test can pin the rendered "min-max" text and the item count.